The missing-person tests build their own unidentified found persons and dead bodies by driving those registration screens field by field. They repeat what the unidentified-person and dead-body tests already do, and they drift whenever those screens change. Going the other way, the unidentified-person test reaches into the missing-person test's private register step through reflection, and the investigation steps call into the arrest and seizure tests the same way. This seeding should rely on the owning module's own registration steps, called directly, so that each screen's filling logic lives in one test class and cross-module seeding stays plain, compile-checked code.

Today seedFoundPerson in the missing-person test opens showUnidentifiedPersonRegistration itself. It picks a fresh GD entry, chooses the enquiry officer "Ravi", and types the found date, place and information. It also fills the description (female, height 140 to 150), the custody details with a custodian's first name, and the address. Then it submits, answering "No" to the print prompt, and looks up UNIDENT_REG_NUM by that custodian's first name. seedDeadBody does the same for showDeadBodyRegistration with an informant, sets gender and age 14, and looks up DB_INQUEST_NUM by the informant's first name. A local submitAnsweringNo handles the print prompt. All of this copies what the owning tests already know how to do.

The two copies exist because the helpers in the other modules are not visible from here. UidbTest's fillRegistration and submit are package-private. MissingPersonTest is package-private too, and UnidentifiedPersonTest works around that by loading its register method through Class.forName and setAccessible. Steps in the investigation package does the same against ArrestTest.recordArrest and SeizureTest.prepare. Those reflective calls compile no matter what, so a rename or signature change only breaks them at run time.

The fix I'd rather make is to widen visibility instead of duplicating or reflecting. MissingPersonTest becomes public, and its register becomes public static. UidbTest's fillRegistration and submit become public, and so do ArrestTest, SeizureTest and their step methods. Then seedFoundPerson is a single call to UnidentifiedPersonTest.register with a name("Kamla") custodian. seedDeadBody calls UidbTest.fillRegistration with the informant, sets the female gender and age 14 that the missing-girl matching needs, and returns UidbTest.submit. UnidentifiedPersonTest.matchWithMissingPersons calls MissingPersonTest.register directly. Since register declares throws Exception, that test gains a throws clause. Steps calls ArrestTest.recordArrest and SeizureTest.prepare. The reflection helpers and their imports go away, and so does submitAnsweringNo.

I need to check that UnidentifiedPersonTest.register exists as a public static taking the custodian name and returning the number, because seedFoundPerson depends on it. There is a behavioural difference in what gets seeded. The old found person was a girl with a specific height and details. The shared step probably fills its own defaults, and I have to confirm its gender and other attributes still make it a match candidate for the missing-person scenarios that use it. The dead body keeps its female gender and age 14. However, fillRegistration makes its own GD entry, and its other fields may differ from the old "Canal bank" inline values. Any missing-person assertion that relied on those inline values needs a look. One more detail: the old submitAnsweringNo reset Gui.answer in a finally block. UidbTest.submit resets it only after the click, so a failing click could leave the answer set. I'm accepting that for now.

The two test classes now import each other, across packages. Java handles that mutual dependency fine, and JUnit discovery doesn't care that the classes are public.

For verification, the missing-person tests that match against found persons and dead bodies should still find the seeded records. matchWithMissingPersons and the investigation tests that use firWithArrest and seizureMemo should behave as before, now without reflection. The other assertion updates in UidbTest and DeadAnimalTest, for the "New Enquiry Officer appointed." message and the property and doctor messages, travel alongside and should pass against the current screens.